The trainings bottom sheet for choosing a player parameter no longer fits the shared base classes and navigation helpers that the rest of the trainings screens are moving to. Its base dialog fragment and the common architecture now expose a different API, so the fragment should be brought in line with the other trainings fragments. That covers how it obtains its view model factory, binds its view, sets up its layout, reads its navigation arguments and observes navigation. The sheet's visible behaviour should stay the same apart from its dialog setup, and its ties to the old base API should go.

Right now PlayerParamSelectionFragment gets its view model factory through getViewModelFactory(). It binds its layout with dialogViewBinding(FragmentPlayerParamsSelectionBottomSheetBinding::bind) and sets up the recycler inside onSetupLayout(bundle). Navigation is observed with observeBaseViewModel(viewModel). The args type PlayerParamSelectionArgs comes from player.params, and navArgs from androidx.navigation.navArgs. The sibling trainings fragments are switching to the viewModelFactory property and to observeFragmentNavigation from commonarchitecture extensions, so this fragment uses calls that are being retired. The safe-args class is probably generated as PlayerParamSelectionFragmentArgs, and the fragment-flavoured navArgs lives in androidx.navigation.fragment.

I want the smallest change that leaves the rest of the file alone. I'll import the generated class under the alias PlayerParamSelectionArgs so the args declaration does not need editing. The factory producer becomes { viewModelFactory }, matching the other screens. The layout hook is renamed to setupWithBundle(savedInstanceState), which I expect is the base class's current override point. That needs checking, because a wrong name simply fails to compile as an override. The comment about submitting the list before attaching the adapter still holds, since the body does not change. The binding delegate now hands me something I call requireView() on, so I bind against it.requireView() rather than passing a function reference. In onCreateDialog I drop the skipCollapsed = false argument to configureBottomSheet and keep only the width. That means the sheet takes whatever default configureBottomSheet uses, which I still need to verify, because if the default is true the sheet will skip its collapsed state.

A test should open the sheet with arguments and confirm that the args resolve, the list renders on first layout and the width comes from trainings_param_selector_width. It should also confirm that selecting a param still sets the fragment result and that navigation events reach observeFragmentNavigation.